The Robolectric tests leak work from one test into the next. A test's app keeps running after the test ends: its web socket stays open, network requests are still pending, and its windows stay attached. A late socket message or request answer that changes a shown screen can then lay that screen out while the next test's app is being set up, before that test's @Before runs and without an application. Each test should end cleanly so the next one starts isolated and the suite stops failing in ways that depend on test order.

The shared test helper already resets state at the start of a test: it clears GlobalData.CURRENT_FRAG and the Fragment_Stack and logs the session out. Nothing tears down what the finished test left behind. WebSocketClient keeps its connection, AppController's Volley request queue keeps pending requests, and the activities' windows stay registered in WindowManagerGlobal. Robolectric prepares the next test's environment before that test's @Before. If a reply or socket message arrives in that window and updates a view that is still attached, the layout runs against an app that has no application object.

I'll add a teardown to the helper. It closes the socket, cancels every queued request with a filter that matches all of them, and removes each window view through WindowManagerGlobal, iterating over a copy because removing a view changes the live list. I remove windows directly because an activity the test never destroyed would otherwise keep its window. Each test class probably needs an @After that calls this, and I still need to check that WebSocketClient.close() copes with a socket that was never opened. A test should show that a response arriving after teardown touches no view.